Dialog callbacks across the app compare button ids to bare numbers such as 2 and 3, and only comments explain them. This is fragile and hard to read. Each check should name the button it means: the list selection, or the confirming button of a two-button dialog.

In MessageActivity, the list dialog callback checks `buttonId == 2` to find out that an item was picked, and then reads the index from `o`. The only thing tying 2 to "list selection" is a comment. BookFragment does the same with 2 for its year list. Several other screens test 3 for the confirming button of a two-button dialog. If the dialog code ever renumbers its buttons, these literals will silently go wrong. I will point all of them at named constants in `DialogConstant` in the dialog package: `BUTTON_CENTER` for the list pick and `BUTTON_RIGHT` for confirm. ReviewWriteActivity's action bar switch gets the `ActionBarView` event names in the same way.

Each constant needs to keep the value its literal had, so that behaviour does not change. I still need to check that `BUTTON_CENTER` is 2 and `BUTTON_RIGHT` is 3. A test should pin down that choosing a category still takes the reset-and-reload path, and that the other button ids are still ignored.